The log level settings in the Videomatic application class are bare integers (2, 1, 8), so nobody reading the code can tell what verbosity each one means. I want these assignments to say what level they select, using the named levels the Log class provides, and keep the same behaviour.

Right now Videomatic sets its LOG_LEVEL constant to 2. Inside onCreate it sets Log.LOG_LEVEL to 2 when TEST_MODE is on. Then it overwrites that with 1 for debuggable builds and 8 otherwise. The comment beside that last line has to repeat the numbers to explain them. That is the problem: the meaning sits in comments or nowhere. I'll use named constants on Log instead, VERBOSE, VERBOSE2 and SUPPRESS_ALL. The names should carry the meaning, so the comment can drop its numbers. I'm not adding an enum, because LOG_LEVEL stays an int and other code probably compares against it numerically.

The key edge case is that the values must stay the same. VERBOSE has to be 2, VERBOSE2 has to be 1 and SUPPRESS_ALL has to be 8, or the behaviour changes without anyone noticing. The Log class needs checking, and the constants added there if they're missing. It's also worth looking for other places that assign raw numbers to Log.LOG_LEVEL. A small test should pin those three values and confirm that debuggable builds end up at VERBOSE2 and release builds at SUPPRESS_ALL.